Several project and coordinate-system screens carry casts the compiler no longer needs, such as a cast on each item read from the ellipsoid list. This adds noise and lint warnings. I'd like them cleaned up with no change to what the screens show.

In the coordinate-system fragment, the target ellipsoid label is filled by reading from `GetEllipsoidItemsList()` at `mCurrentSelectDestEllipsoid`. Each item is cast to `ControlDataSourceCoordinateSystemEllipsoidItem` before `GetEllipsoidName()` is called. The cast is only required if that list is raw. It is probably typed now, so the cast is redundant and just makes an already long expression longer. Dropping the cast keeps the `size()` bound check and the `setText` call as they are. I first need to confirm the list's declared element type, because the code won't compile without the cast if the list is still raw. I'm not adding a local variable or a helper, so the change stays minimal and easy to review.

The same cast sits in the add/modify activity and goes there too. I'm also removing a redundant `EditText` cast on `mEditTextCoordinateSystemName` and `(double)` casts on an already-unboxed `Double` in the opposite-side screen. Nothing here changes behaviour. The test is a clean build, plus checking that the destination ellipsoid name still shows the same text for a valid selection.